In the search popup skill list, a list with exactly one entry shows only the top divider, so the single row looks unclosed compared with longer lists. A lone item should show both the top and bottom dividers, so the popup looks consistent whatever the number of entries.

In the item binding of SearchPopSkillAdapter, the first branch handles position 0 by showing mTopLine and hiding mBottomLine. The next branch, position == mList.size() - 1, shows the bottom line, but it is an else-if. So when the list has one item, position 0 is both first and last, the first branch wins, and the bottom divider never appears. The existing comment even notes that a one-item list takes this branch.

I could reorder the checks or add a separate size-one case ahead of them. The smallest fix is to keep the position 0 branch and make its bottom-line visibility depend on whether position is also mList.size() - 1. Middle and last rows stay as they are. I'll update the comment to say a single item shows both dividers. A test should bind a one-item list and expect both lines visible. With two or more items, the first row should still show only the top line and the last only the bottom line.